This class builds the test acceleration request, and several of its names do not match what they hold. The value read from the task's fork-every setting (how many tests a test JVM runs at most, 0 meaning no limit) is called "max local retries". The helpers that build the request identifier, the test target identifier and the discovery command are named as "distribution key", "launch key" and "launcher message". The JUnit configuration parameters are called "system properties". Readers are misled about what is being configured. The names should say what the values are, and behaviour should not change.

Today the request is put together from a local `maxLocalRetries` that comes from `taskConfig.getMaxLocalRetries()`. That getter's own doc says it returns how many tests a test JVM runs at most, and its body returns `spec.getForkEvery()`. So the value is the fork-every limit, not a retry count. Someone reading `createRetryConfig(testRetry, distribution)` right next to it could easily think the two are related, and they are not. The 0-to-null rule makes sense for fork-every, where 0 means no limit, and none for retries.

The helper names have the same problem in milder form. `createDistributionKey` returns a `RequestIdentifier`, `createLaunchKey` returns a `TestTargetIdentifier`, and `createLauncherMessage` returns a `DiscoverTestsCommand`. `createSystemProperties` returns a map whose only entry is `junit.platform.execution.dryRun.enabled`. That is a JUnit Platform configuration parameter, not a JVM system property, and the local `overrides` inside it is vague too. I want each helper named after the type or concept it produces, so the `TestAccelerationRequest.create` call reads as a list of what goes into the request.

I considered keeping the old names and adding comments, but the wrong name on the getter spreads to every caller, and a comment cannot stop that. So I rename at the source. The getter on `TestTaskConfig` becomes `getForkEvery`, matching the spec method it delegates to, and the local here follows it. The private helpers are renamed in place. Their bodies stay as they are: the same factory calls, the same root project name and task path pairing, and the same dry-run expression, which is true when either `testTaskConfig.isDryRun()` or `forkOptions.isDryRun()` is true and is always written as "true" or "false".

Edge cases are about keeping things exactly as they are. The `== 0` check on the boxed `Long` has to stay literally the same, so 0 still becomes null and any other value passes through unchanged. The argument order in `TestAccelerationRequest.create` must not shift. `forkEvery` has to land in the same slot `maxLocalRetries` held, and I should probably check that parameter's name in the request type too, so it does not still say retries. The doc comment above the identifier helpers still speaks of "both keys", which is loose but accurate enough about equality, so I will leave it alone.

Other code has to move with this. Every caller of `getMaxLocalRetries` needs to switch to the new name. While I am in the area, I will fix a few nearby misleading names of the same kind. In the event reporter, `hasFailed` is actually set when a reported child starts, so it becomes `childStarted`. In the progress listener, a map keyed by session is called `testIdsByExecution`, and a comment there names the discovery event wrongly. In the configurer, the missing-prerequisites flags are called "notify" when they mean fallback, a full message is held in a variable called `featureName`, and an `ObjectFactory` field is called `executerInstaller`. None of these renames should change behaviour.

For tests, the existing suite should pass unchanged, since no logic changes. Tests should confirm that a fork-every of 0 reaches the request as null and that a positive value reaches it unchanged. They should confirm that the discovery command carries the dry-run parameter as "true" when either source asks for it and as "false" otherwise. They should also confirm that the request and target identifiers still combine the root project name with the task path.